The DAO code for upload work is hard to read and review. Transaction handling and statement binding go through single-letter calls such as c(), o(), j(), N(), D(), f() and h(), so nobody can tell at a glance whether a write is committed, rolled back or bound to the right parameter. The same pattern appears in the uploaded-file DAOs and their callables. These calls should read by what they do, consistently across the DAO layer, so maintainers can check transaction and binding logic without looking each helper up. Behaviour must not change.

Today the upload-work DAO wraps every write the same way. It calls database.c() before the adapter call and database.o() after a clean return, and it calls database.j() in a finally. The query helpers, byUuid and the filename search, bind arguments with statement.N(value, index). deleteUploadWork acquires a statement from the upsertion adapter, binds the UUID with N, runs D() inside a transaction and releases the statement in an outer finally. The update paths call f() on an update adapter. The comments in the related task classes already have to spell out the meaning ("o() runs only after the adapter call returns without throwing"), which shows the names themselves carry nothing.

My fix is a rename to the conventional Room vocabulary. c becomes beginTransaction, o becomes setTransactionSuccessful and j becomes endTransaction. N becomes bindString and c0 becomes bindLong. f becomes handle, h becomes insertAndReturnId and D becomes executeUpdateDelete. For the query object, c becomes release. I am not restructuring the code, for example by folding the begin/try/finally into a shared helper like the update(adapter, row, continuation) method that OshiRelationDaoImpl already has. That would mix a behavioural refactor into what should be a rename. The argument order of the bind calls, value first and index second, stays as it is, because the existing call sites pass them that way. The owning types a4.e0_2, a4.RoomSQLiteQuery, g4.i_2 and the adapter classes probably need the renamed methods declared. Their other callers still need a look.

The edge cases are all about not shifting semantics. c() means two different things. On the database it begins a transaction, and on RoomSQLiteQuery it releases the query. Each call site has to be mapped by receiver type, not by a blanket text replace. The same care applies to the comments in UploadWorkInsertTask, UploadedFileWriteTask, UploadWorkQueryTask and SingleFileRecordLoader, which describe o() and j() by name and must follow the rename. The nesting order in deleteUploadWork, with release in the outer finally and endTransaction in the inner one, must stay intact. The other DAO implementations, OshiRelationDaoImpl and the uploaded-file paging source, get the same treatment so the layer is consistent.

Tests should pin the behaviour, not the names. An update that throws from the adapter must leave the transaction ended without being marked successful. A successful update must commit. deleteUploadWork must bind the UUID at index 1 and release the statement even when execution fails. The search query must bind the term only when searchTerm is non-empty. The insert paths must still return the row id produced by the adapter.